When style generation finishes or fails after the user has left the screen, but the fragment is still alive (for example, it sits on the back stack with its view destroyed), the completion callback still runs. It then touches the adapter and shows a Toast. Results that arrive once the fragment's view is gone should be ignored quietly, so nothing crashes or updates stale UI.

The listener passed to TaskLauncher.launchSingleTask handles results in onStyleCompleted and onStyleFailed. Each one launches a coroutine on the fragment's own lifecycleScope with Dispatchers.Main. That scope is only cancelled when the fragment is destroyed, not when its view is. The existing comment claims late updates are dropped, but that holds only for fragment destruction. Between onDestroyView and onDestroy, a callback can still call adapter.updateFirstPlaceholder on an adapter tied to a dead RecyclerView. The failure path can also call requireContext() for a Toast. The UI work belongs to the view, so the scope should be the view's.

I'll read viewLifecycleOwner.lifecycleScope once, when the task is launched, and keep it in a local that both callbacks use. I capture it up front rather than reading viewLifecycleOwner inside each callback because the callbacks probably arrive on a background thread, possibly after the view is gone. At that point viewLifecycleOwner throws. The captured scope is simply cancelled by then, so launch does nothing. This assumes the launch site runs while a view exists, which I should confirm for its caller. I'll update the comment to describe the view scope. A test should destroy the view, then fire onStyleCompleted and onStyleFailed, and assert that the adapter isn't updated and nothing throws.